The plugin test for the banner flow only checks the messages exchanged over the channel: load, show, notifyListeners, hide, destroy and the events that come back. It never touches the banner view the mock SDK actually puts on screen. So nothing checks that tapping the banner's label is handled, even though the engine sends no event for that click. Nothing checks that tapping its close mark really hides the banner either. I want the existing banner test to reach the on-screen banner, tap both parts, and confirm the banner ends up hidden.

Right now `setUp` builds a Robolectric Activity as a local variable, uses it to make the FlutterEngine, and then lets it go. The banner test drives everything through `call(...)` and checks the replies and the `events()` list. Once `showBannerAd` and `notifyListeners` have run, the mock is meant to have attached a `MockBannerView` somewhere in the activity's window. Because the test has no handle on the activity, it cannot look for that view. That is why the view's own click handling is untested.

The first step is to promote the activity to a field, so the test can walk `activity.getWindow().getDecorView()`. I will find the banner with a small recursive search over ViewGroup children that returns the first `MockBannerView` it meets. I prefer that to looking it up by id or by a fixed path, because I don't want the test tied to how the mock nests or labels its view. The mock might wrap it in a container, and the search doesn't care. It returns null if nothing is found. In that case the test would fail with a NullPointerException on the next line, which is a loud enough signal.

The view apparently has the label at child index 0 and the close mark at child 1. That ordering probably needs a check against `MockBannerView` before I rely on it. Tapping the label is a click, but the engine emits nothing for it. So the event list asserted later must stay at AdLoaded, AdDisplayed, AdDisplayed. That assertion is what guarantees the label click does not leak an extra event. Tapping the close mark should set the view to `View.GONE`, and that is the direct check I want.

The ordering also matters. I do the taps after the second display from `notifyListeners`, so the view is visible and current. I do them before `hideBannerAd`, so that the GONE state comes from the close mark and not from the hide call. The later `hideBannerAd` and `destroyBannerAd` still have to return true after the user has already closed the banner, so the test also pins down that hiding an already-hidden banner is accepted. No other files need to change for this.